The native statistics should count every page the user loads, whichever browser layout is running: the classic one or the social one that the launcher can now hand on to. A page loaded in the social layout must be counted just like one loaded in the classic layout.

The launcher can now pick the social layout, so a lot of browsing may go through SocialBrowserActivity instead of BrowserActivity. The native platform drains a page-load count into its statistics, which the spec's 24.4 describes. If that count is only kept along the classic screen's path, pages opened in the social layout probably never reach it. I still need to check where the count is taken and whether it sits in code that both activities share. If it does not, it belongs at that shared level, not copied into each activity.

The test should run the same steps for both layouts in one loop. It starts the browser with browser(type) and drains Platform's counters once to throw away the start page's load. Then it opens one typed page, settles, and expects exactly "P/1". Finishing after each pass matters so the second layout starts clean.